The JSON request class misdescribes itself. Its doc comment and its field say "headers", but the map it receives is returned from getParams() and sent as request parameters. The response callback's argument is also named after its own type. These misleading names make it easy to pass the wrong data or to misread the class. The wanted outcome is names and docs that match what the class actually does, with no change in behaviour.

JsonRequest takes a Map<String, String> named map in its constructor and stores it in a field called headers. The only place that field is used is getParams(), so Volley treats it as request parameters, not HTTP headers. The class comment repeats the "headers" claim. The constructor also sets a DefaultRetryPolicy of 10000 ms, 3 retries and a 1.0 multiplier, and I leave that as it is. In deliverResponse the parameter is literally named JSONObject, which shadows the type name and reads badly. None of this is a bug. It is naming that invites mistakes, for example a caller thinking it can set auth headers through this map.

I could override getHeaders() so the name becomes true. That would change what goes over the wire, though, so I'll rename instead: the field and constructor argument become params, the comment says parameters, and the callback argument becomes response. This is the same kind of tidy-up I'm doing elsewhere, such as the sessions→children names in MenuMapBuilder and the dropped redundant casts in the Log.e calls. A test should pin down that getParams() returns exactly the map passed in and that deliverResponse forwards the object to the listener unchanged.